The card form detail binding, like its sibling layout bindings, does not line up with the data binding library's ViewDataBinding contract. Its overrides carry short, unclear names (h(), m(), t(), markDirty()) instead of the library's method names, and two required abstract methods are missing. The class should build against the real base class and work with the framework's rebind cycle.

Today the class keeps a dirtyFlags long that starts at -1L. The constructor calls markDirty(), which sets the flag to 0x1L under the lock and then calls t() after the lock is released. h() only zeroes the flags, and m() reports whether any bit is still set. The @Override annotations show these are meant to override the base class, but the names are not the library's. As a result the framework cannot drive the binding through executeBindings() or ask hasPendingBindings(), and probably the class does not compile against androidx ViewDataBinding. So I rename h() to executeBindings(), m() to hasPendingBindings(), t() to requestRebind() and markDirty() to invalidateAll(), and I update the constructor call and the comments to match. Keeping the lock scope and the flag values as they are preserves the present behaviour.

The library also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so I give onFieldChange a plain false return. setVariable returns true for any id, which is worth checking against how callers read its result. The same edit has to go into the other generated-style bindings, such as the coordinator, list, recycler and web view ones. A test should check that a freshly inflated binding reports pending bindings, and that none remain after executePendingBindings().